After a successful /kick, whether run from the console or by a player with a reason, the server still prints the command's usage text as if the kick had failed. When the admin names a player who isn't online, the "player not online" lines go to everyone on the server rather than only to the person who typed the command. Kicks should finish quietly, and the not-online notice should reach only the sender.

Right now the kick handler falls through to its final return false in both kick paths. After KickMessenger.broadcastKick and KickMessenger.kickPlayer run for the console, and likewise after the player-with-reason path, nothing returns early. Bukkit reads false as a usage error and sends the usage text, and the comment at the bottom of the method even admits this. The not-online branch loops over kick.player_not_online and calls Bukkit.broadcastMessage, so every online player sees an error that belongs to the admin alone. The fix is to return true right after each completed kick and to send those lines through admin.sendMessage. Changing the final return false to true would also silence usage text in cases that really are incomplete, such as the reason menu and a console kick with no reason, so the fallthrough stays false and its comment is rewritten to say which cases end there. The same missing true after success shows up in ban, unban and the reload command, and those need the same change.

The %player% substitution still takes its name from getOfflinePlayer, so any typed name appears in the message. I'm leaving that alone. A test should check three things: a console kick with a reason returns true, a player kick with a reason returns true, and for an offline target the not-online lines reach only the sender, with none broadcast to others.